The rules for the server's two file services and for sharing links are not pinned down in one place or checked by tests. When the NAS file service copies or moves files into Drive, the task can look finished before Drive shows the files. Each task also has to be polled from the service that started it. A sharing link set to expire on a day should work for the whole of that day, and today should be the earliest day that can be picked. These rules need to live with the other file-service rules and be covered by tests, so a regression shows up at once.

The compatibility object already keeps the file-id, naming and sort rules that differ between the Drive file API and the path-based file service, and the rules test already checks some of them. The task rules and the share-expiry rules do not sit there. I want them in the same object, as a TaskAction section and a Share section, so the rules test can reach them the same way it reaches the file and name rules. Callers elsewhere probably decide these things on their own today, and they still need a look so they use the new functions.

For tasks, the cause is indexing. The file service reports a copy or move as finished as soon as it has written the files, but Drive lists them only after it has indexed them. I give Copy and Move a FinishDelay of 3000 ms at 99 percent. Delete has no known delay, so getFSTaskActionFinishedDelay returns null for it and for every other action. I don't add a general default delay. It would hold deletes and uploads at 99 for no reason. I also add isShowToastForTaskStart for uploads, since an upload runs unseen in the background.

Polling is a separate rule. A file-service task is one whose id starts with "FileStation_" and whose action is Copy, Move or Delete. Both parts are needed: the prefix alone would also claim a restore, and the action alone would also claim a numeric Drive task id. Of the appliance's Drive tasks, only Restore is polled, so isMangoTaskAction checks the action and nothing else. I test both sides of each check. A prefixed Move is a file-service task. A numeric-id Move is not. A prefixed Restore is not. A Restore with any id is a Drive task. A Delete with a numeric id is not.

For the delay, I drive TaskInfoRemote.updateStatusFrom directly. The shown task is InProgress and the polled one reports Finished. With the Copy delay, the shown task should stay InProgress at progress 99. With the null delay for Delete, it should become Finished. The test helper builds tasks with one name, progress 0, no error, an empty list, an empty set and TaskAction.EmptyDelay, so only the id, action and status vary.

For sharing, fromDate returns the earliest time of today, and onExpirationDateChanged moves a picked date to the latest time of that day, both through DateUtilities. The test checks that the start of today is not after now, and that ending that day lands after now. It then picks 12:30:15 on 4 March 2024 and checks the result is still day 4, at hour 23, second 59. Both sides use the default time zone, so the day should not shift. There is one edge case: if the clock crosses midnight between taking now and calling fromDate, the first assertion could fail. That gap is tiny, and I accept it rather than inject a clock.

The same object also picks up the Drive and appliance protocol version ranges and the two relay service ids for the web portal over HTTP and HTTPS. Those are constants for other code, and the rules test does not exercise them. The test class needs new imports for TaskAction, TaskInfo and TaskInfoRemote, plus Collections and HashSet to build the tasks.